Several local variables across the app have misleading or unclear names. Examples are `inputCount`, which actually holds the characters left out of 140, and `lastCharec`, which holds the final character of the encoded POST parameters. Other screens have the same problem. Readers have to re-derive what each value means. I want these names to say what they hold, with no change in behaviour, so the code is easier to review and maintain.

In `MainActivity`'s `onTextChanged`, `inputCount` is set to 140 minus the current text length. It turns the counter red when that value is 10 or less. The name suggests a count of typed characters, but it is the number remaining, so I'll call it `charsLeft`. In the two request blocks, the code takes the last character of `params` after `encodeParams` and trims it if it equals "&". That variable is `lastCharec`, an unclear spelling, and I'll rename it `lastChar`. The other places get the same kind of rename: `lastT`, `amIalive`, `sponsorActivityArray`, `modList`, `ot`, and an `encodedKey` that actually holds an encoded value. Using `lastChar` everywhere keeps the trailing-"&" idiom recognisable across files.

This is strictly a rename. Every use of each variable must change in the same scope so nothing still points at the old identifier. I'm not touching the substring logic, even though `params.substring(params.length()-1)` would throw on an empty string. That deserves a separate look. I also want to confirm that the new names shadow nothing in the enclosing scopes. A test only needs to show the counter colour threshold and the trailing-"&" trimming behave exactly as before.